The card inner admin Dagger component wires its providers through helpers imported from an `unnamed` package, `ec1` and `hc1`, whose names say nothing about their purpose. The other component classes in the project are moving to Dagger's own `dagger.internal` runtime classes. This one should do the same, with unchanged behaviour: scoped bindings stay cached per component, and the builder and the AppComponent-backed providers still reject null. This matters for consistency across the Dagger components, so this file compiles against the same runtime as the rest and reads like ordinary generated Dagger code.

Today `DaggerCardInnerAdminComponent` imports `unnamed.ec1` and `unnamed.hc1`. In `initialize`, `ec1.b` wraps four factories: `EntityCardsModel_Factory`, the two `EntityCardsModule` provide factories and `EntityCardsPresenter_Factory`. The call sites show they are the scoped bindings, so `ec1.b` is probably the caching wrapper. `hc1.a` takes one argument and guards the builder setters for `entityCardsModule` and `appComponent`. `hc1.b` takes a value and the message "Cannot return null from a non-@Nullable component method". It guards the six nested providers that pull `gson`, `repositoryManager`, `rxErrorHandler`, `application`, `imageLoader` and `appManager` from the `AppComponent`. Those names are unclear, and they tie this file to a package the other components are leaving.

The sibling components are being moved to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. That covers `DaggerTimeRechargeResultComponent`, `DaggerTftWalletTradeDetailComponent` and `DaggerCardComponent`. This file should match them. `DoubleCheck.provider` is the standard way a generated component memoizes a scoped factory, so it replaces `ec1.b` one-for-one. `Preconditions.checkNotNull` has a one-argument overload for the builder setters and a two-argument overload with a message for the provider `get()` methods. Those map onto `hc1.a` and `hc1.b` without reshaping any call.

The siblings suggest another route. Some of them used `checkNotNullFromComponent` for the AppComponent providers and are now switching those to `checkNotNull`. Probably `checkNotNullFromComponent` is not available in the Dagger runtime on this project's classpath, which I still need to check. So I use `checkNotNull` with the existing message string in all six providers, as the other files now do. I keep every message text exactly as it is. I also don't replace the wrappers with plain factories: dropping `DoubleCheck` would lose the per-component single instance that the presenter relies on.

The assignment order in `initialize` has to stay as it is. The model provider depends on the members injector and `repositoryManagerProvider`. The contract model provider wraps the concrete one. The presenter provider captures both contract providers. Changing only the wrapper call leaves that order intact. The builder still returns `this` from both setters. Null handling also stays the same in kind: a null module or AppComponent fails in the setter, and a null from an `AppComponent` method fails at `get()` time with the same message. The javadoc and inline comments that mention `hc1.a` and `hc1.b` will then name helpers the file no longer uses, so I want to look at them.

Beyond this file, I need to look at what else still imports from `unnamed`. Once nothing refers to `ec1` and `hc1`, they may be removable. The build needs the Dagger runtime available for the `dagger.internal` imports. Probably it already is, since the other components use it, but I should confirm.

A test should build the component with a mocked `AppComponent` and an `EntityCardsModule`. It should check that the presenter and model providers return the same instance on repeated `get()` calls. Passing null to `entityCardsModule(...)` or `appComponent(...)` should throw. If the mocked `AppComponent` returns null from `gson()` or `repositoryManager()`, the matching provider's `get()` should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method".